In the acupoint section, the third-level list groups acupoints under each meridian and shows each one's name and pinyin. Tapping an acupoint does nothing, so users cannot get to its description. Tapping an acupoint should open the app's common page viewer, titled with the acupoint's name, showing the acupoint's introduction page. The existing drill-down test should also cover this step, checking that a tap leads to the right page, so the last level of browsing is useful rather than a dead end.

Right now AcupointThirdRecyclerViewAdapter inflates an item_acupoint view for each entry in getAcupointlist(). It sets the name and pinyin text and passes getAcupoint_url() to ImageUtil.display as an image for acupointIV. No click handling is attached. The URL the entry carries probably points to the acupoint's introduction page rather than an image, so using it as an image source is the wrong way to use it. I'll drop the image display along with the ImageView and ImageUtil imports. The layout's acupointIV may need a look afterwards.

In its place, each inflated view gets a click listener. It builds a Bundle with "title" set to the acupoint name and "content_url" set to the URL, then starts ViewActivity through mActivity. I'm reusing the common ViewActivity instead of writing a dedicated acupoint detail screen, because it already renders a titled page from a URL. The extra key names have to match what ViewActivity reads, which I'll confirm. The loop variable has to become final so the anonymous listener can capture it. The early return for a null acupoint list stays as it is.

In ToolsTest.acupointsDrillDownThreeLevels, after the existing assertions on the third level, the test clicks the first child of acupointLayout. It then checks the next started activity: the component should be ViewActivity, the title extra "百会", and the content_url should open and contain "头顶正中". That last check proves the URL points to real content. The test backend probably has to serve that page, and the test method now throws Exception because of the network read.